The esport live match presenter decides whether to update the screen by comparing the listener's view type to a bare integer, 0 for live score. The view type is now a named type rather than an int, so these checks no longer line up with it. The presenter should test against the named live-score view type and keep its current behaviour.

EsportLiveMatchPresenter gates two things on `listener.getViewType() == 0`. In the initState collector it gates the header setup: `setDropSortType` (1 for DATE order, otherwise 0) and the odds text. In the matches collector it gates the same setup plus the data push, and that collector checks the condition twice, once outside and once inside `liveMatchListUseCase?.run`. The view type is now modeled as the ScoreViewType type, and the sibling presenters are moving to Fixture, Finished and Attention the same way. So comparing against the integer 0 is wrong. I'm replacing each of the three comparisons with `ScoreViewType.LiveScore` and importing it. I'll keep the redundant nested check as it is to stay minimal. The drop sort type stays an int, so `setDropSortType(... 1 else 0)` doesn't change.

The `is UiState.Loaded` branch also has to become `is UiState.Loaded<*>`. That suggests Loaded is generic now and Kotlin wants the star projection in the type check. I'll check whether the `when (it)` on the state is still fine without an `else`. The followed presenter needed `else -> {}` branches. A test should confirm the header setup and data push run only when the listener reports LiveScore, and that a Loaded state still stops the refresh.